In the incoming call screen, the object that gathers the call-log record is a field with the generic name `entity`. That name says nothing about its role. It also breaks the `m` prefix that the other fields in the class use, such as mStartTime, mUnread, mVibrator and mEngine.

A reader following how the call type and duration are filled in across onCreate, acceptCall, the reject button and destruction has to keep reminding themselves what `entity` holds. The field should carry a name that says it is the pending call-log entry and follows the class's naming convention. Behaviour must not change.

The activity keeps one final ContactsEntity, created at field initialisation, and fills it in over the life of a call. The constructor sets the call-log type to 3. onCreate records that the call is over Wi-Fi, stores the phone number from the "phoneNum" extra, and stores the start time as a string. acceptCall switches the type to 1. The reject branch of the click handler sets the type back to 3 after hangup. When an accepted call ends, the duration is computed as (terminatedTime - acceptTime + 500) / 1000, which rounds to the nearest second. Finally, updateCallLog reads the telephone number, type and duration back out and passes them, with mUnread and mStartTime, to CallLogHelper.insertCallLogRx on a new thread.

Nothing is broken, but the field is called `entity`, which is the name of its type rather than its purpose. Every other field I touch here uses the `m` prefix. When I read acceptCall or the reject case, a bare `entity.setCallLogType(...)` does not tell me that this is the record that ends up in the system call log. The class comment already has to explain it.

I am renaming the field to mCallLog. The prefix matches mStartTime, mUnread, mAVSession and the rest, and the noun says what the object becomes. I considered mContactsEntity, which keeps the type visible, but that repeats the problem of naming the class instead of the role. I also considered introducing a dedicated call-log model, but that is a behavioural refactor with its own risks, and it is out of scope for a naming fix.

Every use of the field changes with it, and I will not alter any logic. That covers the constructor default, the three setters in onCreate, the duration assignment, the reads inside the Rx function in updateCallLog, the reject case and acceptCall. The `!= null` check in updateCallLog can never be false on a final field initialised at declaration. I will rename it along with everything else rather than remove it, so that this stays a rename. The field is private, so only code inside IncomingActivity, including its anonymous inner classes such as the Rx function in updateCallLog, can reference it directly. Still, I should search the project for reflective or string-based access to `entity` on this class, just in case, and fix any comments that mention the old name. The explanatory comments above the field and the constructor describe roles rather than the identifier, so they stay accurate.

Since behaviour must be identical, a test should pin down what the call log receives. With no answer or reject, the type stays 3. After acceptCall, the type is 1. After accept followed by the reject path, the type is 3 again, because reject runs after hangup. The duration string should come out as 12 for 12,499 ms and 13 for 12,500 ms. The phone number and start time should match the intent extra and onCreate time. The simplest check is that the project still compiles with no leftover reference to the old name.